When a class's topic description spans two lines (for example a topic followed by a homework line), the exported calendar file for that class should keep both lines, correctly escaped, so nothing is lost when a student syncs the timetable to their calendar. The timetable jobs tests should pin this down.

The timetable tests run the app against the recorded b-timetable fixtures, but no class there has a multi-line topic. So nothing checks what synchronization writes into the .ics when a description carries a newline and commas. In iCalendar text, a newline inside a value has to become a literal backslash-n and commas have to be escaped. If they are not, the second line probably drops out of the DESCRIPTION or breaks the file. I'd rather not edit the shared fixture, because other tests read it. Instead I copy b-timetable into a temp directory and inject a description into the event's workProgramSection in GET/v1/event.json. This is the same copy-and-tweak approach the other job tests use for their variants.

The test opens schedule 2 and long-clicks "Линейная алгебра". It then taps tvSynchronize on the SynchronizationFragment sheet and reads the .ics file from the Documents external files dir. It asserts that the exact line DESCRIPTION:Матрицы\nДомашнее задание: №1\, №2 appears, ended by a real newline. That pins down three things: both parts are present, the newline is encoded as \n, and the comma is escaped. If the exporter does not already escape these, it will need fixing so the test passes.